The dynamics and comment view models return a raw, untyped `BaseResponse` from their loaders. Every caller has to dig the list or payload out by hand and cast it. I want these methods to expose the actual payload type, such as the list of dynamics for a topic. Wrong assumptions should then fail at compile time rather than at runtime.

In TalkDynamicListViewModel, `loadDynamicList` and `fetchTalkThenList` are declared as `Observable<BaseResponse>`. The other view models use `flatMapListResponse`, which probably unwraps a list response into its items, so by that point the stream is no longer a bare response envelope. With the envelope now generic elsewhere, the untyped return type no longer fits. Since the list path yields dynamics, I'm declaring both methods as `Observable<List<DynamicBean>>` and importing `DynamicBean`. I'm not wrapping them in a parameterised `BaseResponse` because subscribers only want the items. Pagination and the `loadMoreEnd` flag stay as they are.

The same typing happens in the comment view models (lists of `CommentBean`, `BaseResponse<CommentBean>` for publishing) and in RecommendViewModel's renamed loaders. Subscribers in the fragments and activities still need a look, because any code casting `it.data` will break or become redundant. A test should check that `loadDynamicList` emits the bean list from the topic response. It should also check that `fetchTalkThenList` with `refresh` true resets `page` to 1 before the list request.